The Kernel's teardown and scene-switch paths are still written against the old display class and the old clear calls, so they no longer fit the current scheduler and session APIs. Shutting down or switching scenes should release every scheduled action, drop the system and XML listeners, and flush pending global-variable events. Leftover state must not leak into the next scene.

Today the Kernel holds a `Display2` in its `display` field and creates one in `createStages`. On teardown it calls `Display2.getInstance().reset()` and then plain `clear()` on the system class, the XML class and `globalVariables`. `switchScene` does the same clearing, except the display reset. The action-scheduling role now lives in `ActionScheduler`, which has `releaseAll()` and a static `getInstance()` that returns `Kernel.current().display`. So the field and its construction have to become `ActionScheduler`, and teardown should call `releaseAll()` through that accessor. Keeping the field name `display` lets `getInstance()` and any other readers of it keep working.

The session objects should now be emptied with `clearListeners()` on the system and XML classes and `flushEvents()` on `globalVariables`. I keep `rootVariables.clear()` and `clearTimers()` as they are. The same substitutions belong in both teardown and `switchScene` so the two paths stay consistent. The other callers of `Display2`, and the exact meaning of `clearListeners` and `flushEvents`, still need a look. A test should switch scenes and shut down, then check that no scheduled entries, listeners or global-variable events survive.